When a command batch contains "live" together with other commands, live mode can be switched off again, and whether it ends up on or off depends on the order of the commands. Live should stay on whenever "live" is in the batch. Also, a failed command report retries after a blocking 10-second sleep, which can stall the app.

In the loop over `commands`, the branch that recognizes the live command sets the live override command and posts a `StreamingLiveEvent`. Every other command falls into the `else`, which calls `setLiveOverride(false)` and posts another event. So a batch like "live" followed by anything else turns live back off, and a batch with several ordinary commands posts the same reset event once per command. I want to know up front whether the batch contains "live", matching without regard to case and skipping null entries (`equalsIgnoreCase` on a null returns false). The reset then happens only when the batch has no "live", and at most once. I need to confirm that this case-insensitive match agrees with the condition the live branch already uses. Otherwise the two could disagree on something like "LIVE".

The report `failure` callback calls `Thread.sleep(10000L)` and then `reportCommand`. Whatever thread Retrofit runs the callback on is held for that whole time. Posting the retry through `mHandler.postDelayed` keeps the 10-second delay without blocking. I still need to check that `mHandler` exists and is bound to a looper that outlives the IntentService's worker, because that worker ends once the intent has been handled. Tests should cover three things. A mixed batch with "live" must leave live on. A batch without "live" must reset it exactly once. A report failure must schedule the retry rather than block.